Two tests in StartTest, the wrong-password test and the password-reset test, each spell out the same setup by hand. They sign up a fresh account, clear the stored token, go back to the auth screen and settle. This duplication makes the tests noisy and easy to let drift apart. The shared setup should read as one named step, and neither test should change in behaviour.

Today both wrongPasswordShowsTheServersError and passwordResetReturnsToSignIn open with the same four steps. They submit a name, email and "secret1", set SharedPrefs.token to null, navigate activity.navController to R.id.authFragment, and call settle(). The only differences are the name and the email. The same cleanup is happening in the shared Start helper, where the repeated Ukrainian section-test tap list moves into one method. So I'll give StartTest a private helper that takes the name and the email and runs those four steps in order. Each test keeps building its own nanoTime-based email, though only one needs that address afterwards: one submits it with a wrong password, and the other only uses it for signing up before the reset flow.

I'm keeping the helper private inside StartTest rather than putting it on Start. Only these two tests need the signed-up-then-signed-out state. Start.signUp hides the email it generates, and these tests need the email. The password stays fixed inside the helper because both tests use "secret1". Nothing should change at runtime. The tests should still assert the same destinations, the server error text, and the move to resetPasswordFragment.